The activation dialog test proves that the dismiss button becomes visible. It never checks that the user actually sees its "OK" label on screen. A blank or missing label could ship unnoticed. The test should confirm the visible text before clicking, as the other screen tests now do.

Right now the test in ActivatingLoadingDialogTest starts the hub and idles the main looper for four seconds. It then asserts that dialog.mDismissButton is VISIBLE and clicks it. Visibility alone does not prove the button shows readable text. A button can be VISIBLE with an empty label, clipped, or covered by another view. Many screen tests across the suite are getting the same kind of check, using TestSupport.assertSeen on the window's decor view with the words a user should read, such as "Back" or "Save". The dialog is the one place here where the word is "OK".

I'll call TestSupport.assertSeen(dialog.getWindow().getDecorView(), "OK") after the visibility check and before the click. At that point the button has appeared, and clicking it dismisses the dialog, so checking later would look at a closed window. I search the decor view rather than the button itself so the assertion is about what the user sees. This probably depends on assertSeen searching the view tree for that text. I'll need the TestSupport import.